The code wraps Class.cast(...) calls in a redundant explicit cast, for example (Integer) Integer.class.cast(x). Class.cast already returns the right type, so the extra casts add noise and trigger redundant-cast warnings. They should be removed across the codebase, with no change in behaviour.

In the spinner cell editor, the Integer-typed getters getValue, getMaximum and getMinimum each do (Integer) Integer.class.cast(...). The property-change handler that swaps the text field's document does ((JSpinner.DefaultEditor) JSpinner.DefaultEditor.class.cast(newValue)). Because Class<T>.cast returns T, the outer cast does nothing. The same pattern appears in EditorUtility's install and spinner handling, and in NumberSpinner's constructor. I drop the outer cast and keep the Class.cast call rather than switching to a plain cast. That keeps the existing style and leaves runtime checks unchanged: Class.cast still throws ClassCastException on a type mismatch and passes null through, so the null guard in getValue stays meaningful.

Other call sites probably follow the same pattern, so I will search the whole project. Nothing changes semantically, so tests only need to confirm that everything compiles and the existing spinner behaviour is intact: min, max and value are still returned as Integers, and the document is re-attached when the editor is replaced.